In the file report, once an image status filter is set, the bill number / image number search is silently ignored. Results then show files that do not match the entered number. The number search should narrow the results whether or not an image status filter is active.

Right now, choosing an image_status filter sets statusflag to false, and that leaves out the bill-file rows. The fuzzy image_no clause built up in sb is applied with ds.where, but only inside the block that runs when statusflag is true, after the union of the two file datasets. So when status filtering is on, the number clause never reaches the dataset. The comment by the image_status branch even says the image_no clause is skipped. That looks like a side effect of where the code sits, not something anyone meant to do. Probably the right fix is to move the sb check out of that block so it runs on whatever ds ends up being, and to cut the comment down to mention only the bill-file rows.

I would rather move the clause than copy it into the other path, so there is one place that applies it. I still need to check that every column the sb clause refers to, such as image_no, exists in the dataset that the status-only path returns. A test should set image_status to "3", confirm the single expected row, then add a non-matching billno_search such as "801" and refresh. The result should then be an empty list, not the same unfiltered row.